The boolean on `onReservebidAdLoadFailed` is named differently in each place. The interface calls it `immediateFailure`, the banner controller calls it `timedOut`, and the interstitial controller calls it `betterPriceFailure`. A reader cannot tell what a true value means. The flag should have one consistent name that says what true signals, so callers and implementers agree.

Today the interstitial controller takes the flag as `betterPriceFailure`. When it is true, it reports `AdEvent.ReservebidAbortCause.FailedToFetchABetterPrice`; otherwise it reports `LoadFailed`. The `CreativeAdapterDelegate` interface declares the same slot as `immediateFailure`, and the banner controller's empty override calls it `timedOut`. Three names for one value suggest three different meanings, and only one of them can match what the adapter actually passes. I am settling on `noFill`: true means the reserve-bid attempt got no fill, which is how the controller reads "failed to fetch a better price."

This is a rename only. The mapping stays as it is: true still yields `FailedToFetchABetterPrice`, and the lock and current-creative check are untouched. I am renaming rather than replacing the boolean with an enum, to keep the change small. The interface, the banner override and the interstitial override all take the new name. Other implementers, and the adapter's call sites, still need a look to confirm they pass true only on no-fill. A test should pin down that a no-fill callback reports `FailedToFetchABetterPrice` and any other failure reports `LoadFailed`.